Opening the profile list screens (redemptions, transactions, partner offers and similar) and the OTP screen goes through a helper called E_2 that sits in a com.google.firebase.sessions package. The name and location say nothing about navigation, and it looks like library code. Callers should reach these screens through a clearly named navigation helper in the app's own helper package, with no change in behaviour.

Right now the redeem click listener opens the redemptions list through E_2.i(activity, ProfileEnum.REDEMPTIONS, flag). It passes true on the mabuhay_miles shell-reward branch and false on the krisFlyr branch. Other callers use the same entry point: the dashboard deep-link handlers, RedemptionTypeClickListener and CatalogueRedeemActivity. E_2 also has h for the OTP screen and d for building a location helper. Nothing about these calls is broken. The trouble is that a call like E_2.i doesn't say it opens a profile list, and the import from com.google.firebase.sessions makes the code look like it depends on Firebase internals.

I'll route these calls through CommonNavigation in com.cynovia.crm.common.helper. It sits next to PumpNavigation and ResultNavigation, and its names say what each call does: openProfileList, openOtp, locationHelper. I'll keep every argument and its order the same, especially the boolean third argument, so that mabuhay_miles still passes true and krisFlyr still passes false. Every caller has to change at once, along with the comment in CatalogueRedeemActivity that names E_2.h. A test should check that each redeem branch still opens the redemptions list with the same flag as before.